SMS settings need switch rows that can be greyed out and also marked as active or inactive, and that state has to change while the screen is open. Today a settings row can only be built with its enabled state as a field, with no activated flag and no way to update either.

Right now SettingsItemModel carries isChecked and isEnabled, and isEnabled defaults to true. The only mutator is setChecked. No constructor sets isEnabled, so a screen that wants a greyed-out switch row has to poke the public field after construction. There is no notion of an "activated" marking at all. The SMS settings screen probably needs both, and it needs to flip them when a preference changes.

I'll add an isActivated field that defaults to true, so existing rows look the same as before. I'll add a title-description-switch constructor that chains to the existing five-argument one and then sets both flags. I'll also add setEnabled and setActivated next to setChecked. This is better than adding more row types, since it is the same row with extra state.

The adapter binding still needs a look to make sure it applies isActivated to the view. A test should check two things: the defaults stay true, and the new constructor and setters store what they are given.